Several identifiers across the app are misspelled or poorly named. In the search screen the hot-searches group field is spelled "grouHot". The backspace-aware edit text exposes a setter spelled "setBackSpaceLisetener". Local names such as "notifactionId", "intent1" and "file_apk" read badly too. These typos make the code harder to search and read. They should be corrected without any change in behaviour.

In the search activity the Group for the hot-search section is declared as "grouHot" next to "groupHistory". It is bound to R.id.group_hot in the view setup. Two callbacks then toggle it. When fuzzy results arrive it goes GONE alongside the history group while rvFuzzySearch becomes visible. On failure it returns to VISIBLE and getSearchHistory runs again. The misspelling is only a field name, so renaming it to "groupHot" everywhere it appears in this file is enough. It is a private field, so nothing outside the class depends on it. The view id group_hot stays as is, and the visibility logic is untouched.

The other renames cover the same kind of typo elsewhere. The public setter on BackspaceEditText is misspelled, and its callers have to move with it. That includes the CodeActivity login test, which registers a listener and sends a KEYCODE_DEL event. Any other caller, probably CodeActivity itself, still needs a look. The local variables in MainPresenter and MsgJpushReceiver are purely local, with no outside impact. No new test is needed. The existing backspace test should keep passing after it switches to setBackspaceListener, confirming the setter still forwards to the input connection. A compile of the whole project will catch any caller still using the old setter name.